The stats request builder still refers to the old connectivity, session and app-info types. The rest of the stats code now uses the connectivity class, the tracking session and the SznStats object, so this file no longer fits the codebase. It should build the same header and action JSON as before, with the same connection type, operator, phone id, platform and OS version, but read those values from the current types. It should also stop using the deprecated Kotlin lowercase call, so the stats module builds cleanly.

RequestBuilder imports ConnectivityMonitor, root.core.Session and root.info.AppInfo. It compares the connection type against ConnectivityMonitor.ConnectionType.Cellular and lower-cases the name with toLowerCase(Locale.US). It also reads phoneId, platform and deviceInfo through Session.appInfo. Other files, such as ConnectionInfo, NetworkStateMonitor and StatsSession, now use Connectivity.ConnectionType and root.tracking.Session. So ConnectionInfo.connectionType is a Connectivity.ConnectionType, and the identity check against the old enum would no longer compile.

I keep the logic as it is and only retarget the references. The Cellular check becomes Connectivity.ConnectionType.Cellular. toLowerCase becomes lowercase(Locale.US), which gives the same result because the locale is pinned. Session.appInfo becomes Session.stats, an SznStats that probably exposes phoneId, platform and deviceInfo. In prepareAction, a missing session still falls back to an empty phone id, and szn_phone_id is added only when the id is non-empty. In prepareHeader, a null stats object or null deviceInfo still throws "SznStats not initialized!". I keep the local variable name appInfo so the rest of the header code stays as it is. I also import Config and ImpressionTracker from root.stats2, since they now live there, and I still need to check that nothing else in the file depends on the old package.

A test should pin down three things. A Cellular ConnectionInfo gives connection_type "cellular", and the operator is added only when it is non-empty. prepareAction omits szn_phone_id when the phone id is empty. prepareHeader throws when Session.stats is null, and otherwise fills in os and os_version.